The Compose-facing UI code, such as the pixels collection item and list, talks to the composer through short names like e0, T, O, m0, f, h, W and s. It also uses opaque function types such as lj1.a_2 and lj1.l_2. Nobody can tell from these what a call does without tracing it. That makes the skip logic, remembered values and group nesting hard to review or change safely. I want these calls and types written with the standard Compose runtime and Kotlin names. Runtime behaviour must stay exactly as it is.

Today PixelsCollectionItem and PixelsCollectionList cast their composer parameter to p3.f0_2 and call single-letter methods on it. e0 opens the restart group and s closes it, returning a p3.m1_2 whose field d receives the recompose lambda. f and h report whether an argument changed. T decides whether the body runs. Y, B, W and r bracket the defaults block. O and m0 read and write remembered slots. The list body uses more of them: g0, the S field, k and p0 build the container node, c0 and a0 open groups, and q(false) or q(true) closes them. The field T is hashed for the composite key, and l fetches the locals map. The explanatory comments already describe what several of these do. The code just does not say it.

The cure is to use the names those operations carry on the Compose runtime Composer. e0 becomes startRestartGroup, f becomes changed, and h becomes changedInstance, since it is used on lambdas and remembered holders. O and m0 become rememberedValue and updateRememberedValue, W becomes skipToGroupEnd, and Y, B and r become startDefaults, getDefaultsInvalid and endDefaults. s becomes endRestartGroup, returning a ScopeUpdateScope, and the field write becomes a call to updateScope. The function types become Function0, Function1 and Function2, and the unit key xi1.v_2.a becomes Unit.INSTANCE. I keep the parameter typed as Composer and cast to Composer, rather than dropping the cast. That keeps the structure line-for-line comparable to what is there now.

A few mappings need care rather than a blind substitution. T as a method takes the flag bit first and the "parameters changed" boolean second, while shouldExecute expects them the other way round. So I swap the arguments, keeping the masks 0x93/146 and 0x13/18 exactly as they are. T as a field is a different thing, the composite key hash, so it maps to getCompositeKeyHashCode. Likewise S as a field maps to getInserting. q(true) closes the container node and becomes endNode. q(false) is used both for the per-item group opened by a0, which I am naming startMovableGroup, and for the c0 group, named startReplaceGroup. I am writing both as endReplaceGroup. Whether that is right for the movable group, or needs endMovableGroup instead, still needs a look against the runtime so open and close stay paired.

The helpers on p3.p_2 (D, y, e, i, F, B), the sentinel p3.i_2.a, and the layout and modifier types in f4, j2 and e5 are not part of this pass. They keep their current names. Some comments still mention c0, S or B(). After renaming, those references read oddly and are worth rewording, but they do not affect behaviour.

This is not isolated to one file. The same composer calls appear in ComposeBlocks.AnimatedSection, GalleMexPowerScreenKt.PowerContent, SignupVideoProcessorContentKt and others. Those files need the same treatment, including the T argument swap and g, the boolean overload of changed. Their imports need switching from the p3 and sync3 classes and lj1/wj1 types to androidx.compose.runtime.Composer, ScopeUpdateScope, kotlin.Unit and kotlin.jvm.functions. Otherwise the files will mix both vocabularies.

Since nothing is meant to change at runtime, the test has to pin behaviour, not names. The code must compile against the runtime Composer. A composition test should show three things. First, PixelsCollectionItem skips when its collector, callback and modifier are unchanged. Second, it re-executes when one changes. Third, the remembered offsets, scale and load flag survive recomposition, with scale starting at 1 and the offsets at 0. A list test that reorders items should confirm that remembered state follows item.key, which also exercises the group pairing above.